The preferences helper has been reworked: it now lives under `prefs.PrefsHolder` and writes through `put`, and `saveString` is gone. `LabelTemplateActivity` still saves the selected category name with `saveString`. It needs to use the current write call so it compiles against the reworked helper, while still storing the name under the same per-model key.

To find entries whose category id matches, `LabelTemplateActivity` walks `socDataList` and each entry's `children`. On a match it stores the category name under "KEY_CATEGORY_NAME_" plus `PrinterModelUtils.model` and updates the template tab's type text. The write still calls `PrefsHolder.saveString(name, key)`. Other callers are moving to `PrefsHolder.put` with the same (value, key) order, such as the MAIN_MODEL and d80 position writes. So this call has to move too, or it will stop compiling once `saveString` is gone.

The fix is to swap the call name and keep the argument order and the key string. That way anything reading the stored name with `mSp.getString` still finds it. The parent branch uses `categoryName ?: ""`, so null becomes empty. The child branch passes `child.categoryName` directly. That is probably non-null, but I should confirm `put` accepts that type. I should also check that this file's import points at the new `prefs` package, as the other files now do. A test should select a parent category and a child category and assert that the stored value under the model-specific key matches each one.